When the battle-start push fills the cooldown arrays from the two team seat lists, it still reads occupants through the old `seated.room.battleId` path. Seat entries now expose their occupant as `role`, and the ID needed is `role.roleBase.roleId`. The handler should switch to that model, so empty seats are still marked -1 and the player's own team is still found by role ID.

Right now the handler walks `playerListA` and `playerListB`. For each seat it checks `element.seated` for null and writes -1 into `cooldownStarts` or `cooldownEnds`. Otherwise it clears `ready` and stores `seated.room.battleId`, then passes that value to `scene.isMyRole` to set `controlledIndex` to 0 or 1. The sibling handlers for 3004, 3009 and 3012 are moving from `seated`, `record` and `seatIndex` to `role`, `roleBase.roleId` and `location`. This handler has to follow, or it will read a field that no longer carries the occupant. `isMyRole` expects a role ID, so `roleBase.roleId` is the right value. A room `battleId` only happened to be used before.

The fix is to keep the loop shape and swap both the null check and the ID source on `role`. The -1 sentinel and the `ready = 0` reset stay as they are. A test should check three things. Empty seats yield -1. Occupied seats yield the occupant's `roleId`. When my role sits in list B, `controlledIndex` ends up 1.